Some small spots in MainActivity are harder to read than they need to be. The connection helper that tries a typed-in server address takes its two buttons as the parameters b1 and b2. From those names a reader can't tell which button is which without tracing back to the call site. The dp conversion helper copies its argument into a temporary float before multiplying, which is extra noise. I'd like these cleaned up so the code says what it means, with no change in behaviour: same enabling/disabling, same retry dialog, same pixel results.

baglantiDene takes an IP, a port, a mode string, two Buttons named b1 and b2, and a status TextView. It disables both buttons, runs testConnHizli on a background thread and re-enables both on the UI thread. On success it saves server_url and son_mod and calls showWeb. On failure it shows an AlertDialog whose "Tekrar Dene" button calls baglantiDene again with the same arguments. The names b1 and b2 hide the fact that one is the normal connect button and the other is the VPN connect button. I'm renaming them to connectBtn and vpnConnectBtn. That touches the parameter list, the two setEnabled(false) calls, the two setEnabled(true) calls and the recursive retry call.

The rename is purely local, so callers are unaffected. The argument order stays the same. Still, I should check at the call sites that the button passed first really is the plain connect button. If the order is reversed anywhere, the new names would mislead readers, although behaviour would not change.

In dp, the int deger is copied into float f and then multiplied by density. Java already promotes an int to float when it is multiplied by a float, so I can multiply deger directly. Math.round still gets a float and returns an int. The fallback of deger * 2 when getResources throws stays as it is.

The retry lambda keeps passing the already-defaulted port. Because of that, an empty port still ends up as "4001" on retry, just as it does now.

There is no logic change to test. A quick check that dp returns the same values for a few inputs, and a manual connect plus a failed retry, would confirm both buttons still toggle.

The FCM notification code gets the same kind of tidy-up in the same pass: its PendingIntent flags are now written inline.